Visibility calls in this file and across the codebase pass bare integers, with 0 for shown and 8 for hidden. A reader has to remember what each number means, and a wrong value is easy to miss in review. I want every such call to use the named Android visibility constants. Behaviour must stay exactly the same.

In TemplateFetchCallback there are two calls that use raw integers. In the success path, either appliedButton or applyButton, depending on template.isFieldSetForIndex(179), gets setVisibility(0). In the failure path, after the toast, the view with id 2131372005 gets setVisibility(8), but only when isViewCreated is set. On Android, View.VISIBLE is 0 and View.GONE is 8. So swapping in the constants changes nothing at runtime and only makes the intent clear. The file does not import android.view.View yet, so I need to add that import next to the other android imports. I won't use a static import because the other files being updated call the constants as View.VISIBLE and View.GONE, and I want the whole codebase to read the same way.

The same swap is happening in many other classes, such as the inflate listeners, the FAQ state controller, and the tray controller. For each one I have to check whether View is already imported. Any leftover 4 should become View.INVISIBLE, never GONE, so I must read each literal carefully and not replace them all blindly. Because behaviour does not change, no new test is needed beyond making sure it compiles. The existing tests should still find the applied or apply button visible after a fetch, and the 2131372005 view gone after a failure.